Tests that need a signed-in user currently make one up: the helper takes an arbitrary user id such as "7" along with a username, and that id has nothing to do with what the test server knows. Tests that also need server-side users have to insert them into the server store separately, so the two can disagree. Signing in during tests should work the way a real user's sign-in does, with the server assigning the id. Then the stored preferences, the realtime database and the server's records describe the same user, and tests stop depending on hand-picked ids.

Today every test that needs a signed-in user calls `signIn` with two arguments, an id and a username, for example `signIn("7", "ann")`. The chat tests then build their expectations around that id: `Messages/7/2`, `Chat/2/7/seen`, `"from"` of "7", `data.from_user_id` of "7", and `ChatThreadDao.loadMessages(app, "7", ...)`. The id is chosen by the test author and probably only written into the app's preferences. The server side has no matching user, which is why forum and timeline tests also insert users with `Store.insert("users", ...)` and hope the resulting rows line up with the ids they passed to `signIn`.

That split is the real problem. A signed-in user exists in three places, the preferences, the realtime database and the server's user table, and the tests only keep them in step by convention. If a feature starts reading the server's record for the current user, the tests would silently fail to exercise it, or pass only because the guessed id happens to match the rows that were inserted.

I want `signIn` to take just a username and sign in through the same path the app uses, so the server assigns the id. On a fresh store the first user should get id 1, which is why "7" becomes "1" everywhere in the chat tests. The other participants, "2" in the sending test and "9" in the long-press test, stay as plain ids in database paths and pushes. Nobody signs in as them, and the code under test only needs them as keys. I could keep the id parameter and have the helper also insert a server row, but then tests could still pass an id that disagrees with what the server would hand out. Letting the server decide removes that choice entirely.

One edge case is that ids now depend on the order of sign-ins within a test. In the forum fixture I sign in Bob first and Ann second. Bob becomes user 1, the thread's author. Ann is user 2, and because she signed in last she is the user the preferences describe. The fixture's comment should say this plainly, because the order is now part of the contract. Another edge case is the profile fields. Since no profile is supplied, the server probably fills them from the username. The sign-in test in `MainTest` should check them exactly: fullname equals the username, the email is the username at the server's domain, and `Users/<id>/name` in the realtime database carries the username. A loose not-null check would not do.

Every caller has to move to the one-argument form. That includes `ChatTest`, `PushTest` (including the "ito" field in the chat push, which must now be "1"), `MainTest` (banned and online flags under `Users/1`, and the `userid` extra for circle, minister and profile screens), and `ForumTest`. `ForumTest` also drops its now-pointless `Store.insert` of users and some unused imports. Other test classes probably call `signIn` too and need the same review.

The tests should pin down that the signed-in user's id is the one the server returns. They should check that messages, chat summaries, the cached thread and outgoing pushes are all keyed by that id. They should also check that deleting and clearing a conversation act on the signed-in user's side under that id while leaving the other user's copy intact.